The pending order list screen's code is hard to read because several names say the wrong thing. The back button variable is called `btontd`. The AsyncTask that cancels a pending order on the server and deletes its local files is named `intimationForUploadSuccess`, which suggests an upload notification. The variable holding the row width used for column sizing is called `height`. There is also a stray call whose result is thrown away, and a helper is called through an instance in one place and through the class in another. Please tidy these up without changing any behaviour.

The activity works, but anyone reading it is misled by its names. In `onCreate` the local `Button btontd` is bound to `R.id.buttonPendingOrderBack`, given the back title, and wired to `pendingOrderBackPressed()` followed by `finish()`. The name `btontd` says none of that, so I will call the variable `buttonPendingOrderBack`, matching its view id. Only the name changes. The click handling stays as it is.

The bigger problem is the private AsyncTask `intimationForUploadSuccess`. Its own doc comment says it cancels one pending order on the server and then deletes that order's local files and list entry. The JSON it builds sets `OrderStatus` to `Cancel` and notes that this is a cancellation, not an upload. The name is misleading, and the lowercase first letter goes against Java class naming. I will rename it to `CancelPendingOrderTask`. That means the class declaration, its constructor (with the continuation line re-indented), and the only place I know it is used: the dialog handler that builds the task from the `OrderId`, the file path name and the position, then calls `execute()`. The local there, `longRunningIntimationForUploadSuccess`, becomes `cancelPendingOrderTask`. The class is private to this activity, so nothing outside the file can refer to it. A project-wide search is still cheap and worth doing before I finish.

In the column width code, a local `int height` starts as `displaymetrics.widthPixels-2`. It stays the width in portrait or when `CommonUtils.MyIsLandscapeMode` is true. Otherwise it is set to `heightPixels-2` and the activity forces portrait, because the short side will become the width. The comment already says this value is the row width, and it feeds `myLayoutColumnWidthArray[i]` through the ratio base and total. Calling it `height` contradicts both the comment and the maths. I will rename it to `rowWidth` in all four places. The float expression and the `(int)` cast stay the same, so the truncation the comment describes does not change.

Two small oddities remain. In the method that builds the cancel JSON, `CommonUtils.putStringToJson` is called through the class on one line and as `comUtils.putStringToJson` on the next. Because the class-qualified call compiles right beside it, the method is probably static, and calling it through the class reads more clearly. I still need to check that `putStringToJson` really is static before I change it, so that the behaviour is identical. Also, in the task's background work, a bare `getIntent();` sits between building the `HttpPost` and building the JSON, and its return value is discarded. The comment after it says the order number is passed into the class instead, so that call does nothing and I can delete it.

I am deliberately not touching anything else. That includes the `position-1` indexing, the `FilePathName` local, the try/catch around `execute()`, the URL string `OrderInt.svc/OrderSolutionIntimation`, and the misspelled `commontuils_back_title` resource. Renaming the resource would reach into XML files, and the endpoint belongs to the server, so both fall outside a pure cleanup.

Since the change is meant to keep behaviour the same, the checks should confirm that. The back button should still show the back title, and tapping it should still call `pendingOrderBackPressed()` and close the screen. Confirming a cancel in the dialog should still send a request with `OrderStatus` set to `Cancel`, remove the entry's files and row, and hide the progress bar. The column widths for a given `widthPixels`, such as the 1080 case in the comment, should come out as before.